The account dialogs and the view model disagree on which status type an account request uses. The sign-up dialog still reads and posts its own older status values, while other code uses different ones. Every account request (SMS code, code check, promo code, login, log out) should report through one shared set of phases, so the dialogs react to the same values the view model posts.

In CreateAccountDialog, pressing Back clears vm.token and posts LoadState2.WAITING to vm.authStatus. The authStatus observer compares each value against LoadState2. On SUCCESSFUL it opens the phone dialog and clears the error. IS_NOT_AVAILABLE and EMPTY both show the "not active" promo message, and NOT_FOUND shows the "does not exist" one. Elsewhere, checkCode posts LoadState values, MyAccountWaitingJob posts LoadState2, and restartLogOut already uses LogOutPhase. MainViewModel now declares promoStatus, authStatus, loginStatus and logOutPhase all as MutableLiveData<LogOutPhase>, and LogOutPhase holds all five values the dialog needs. So the LoadState2 uses here no longer match the LiveData type. They probably fail to compile, and if they did compile they would never match what is posted.

I'm switching every reference in this dialog to the LogOutPhase constants of the same name. I'm not adding a mapping between the old and new types, because one shared type is the point of the work. The message mapping stays as it is, including EMPTY and IS_NOT_AVAILABLE sharing a message. The other callers (checkCode, MyAccountWaitingJob) need the same rename, and the leftover LoadState and LoadState2 uses across the project still need a search. A test should check three things: each phase posted to authStatus gives the expected error text, SUCCESSFUL opens the phone dialog with an empty error, and Back posts WAITING and an empty token.